The employer profile details carry benefits and recruitment processes as plain string lists, and the id field is named differently from what the profile mapper reads (employerId). Because of this, the mapper cannot turn the query's benefit enums and recruitment objects into domain models. The details should keep those typed values intact.

Right now EmployerProfileDetails has `id`, `benefits: List<String>?` and `recruitmentProcess: List<String>?`. The generated GetEmployerProfileQuery now returns `benefits` as `List<BenefitType>` and `recruitment` as `List<Recruitment>`, where each Recruitment has a list of `Step`s. Strings would throw that structure away. EmployerProfileMapper reads `details.employerId`. It maps benefits through `mapBenefits`, using BenefitType, into JobBenefit. It maps each recruitment process through `mapRecruitmentProcess` into EmployerRecruitmentProcess and RecruitmentStep. So the details class has to hold `List<BenefitType>?` and `List<GetEmployerProfileQuery.Recruitment>?`, and `id` becomes `employerId`. I reuse the generated query types here rather than defining parallel models, since headquarters already uses `GetEmployerProfileQuery.Headquarters` in the same way.

The nullability stays as it is. The doc comment says null and an empty list must stay distinct, and the mapper already treats an empty recruitment list as absent with `takeIf { it.isNotEmpty() }`. Whatever builds EmployerProfileDetails from the query data probably needs updating for the rename and the new types. Tests should check that null, empty and populated lists all reach the mapper correctly, and that a step's order survives.